The start-up tests only check which screen Splash routes to. They never open that screen. The signed-in main screen can therefore crash or close itself at launch while the test still passes. This has probably already happened: the nav host fragment on the main screen has no injector registered. The tests should also bring up the target screen, for both the new user and the user with a valid session, and confirm it stays open.

Right now `nextScreenFromSplash()` idles the looper until Splash starts something, and each test only compares `component?.className` against `UnAuthenticatedFeedActivity` or `MainActivity`. Nothing inflates the destination. A missing dependency in the fragment graph goes unnoticed, for example `AuthedDoshNavHostFragment` needing `doshFragmentFactory` and `analytics`. The app component has a factory for the signed-out nav host, but probably none for the signed-in one, so `MainActivity` most likely fails when its nav host is created. A routing-only test can't catch that.

I'll add a small `open(intent)` helper. It takes the intent Splash produced and launches whatever class the intent names, through `Robolectric.buildActivity(...).setup()`, passing the same intent so the extras match what the system would deliver. It then idles the main looper for a second so posted work and fragment transactions run, and asserts `isFinishing` is false. That catches both a crash and a screen that quietly finishes itself. Resolving the class from the intent, rather than hard-coding each activity, keeps one helper for both tests. It does need an unchecked cast to `Class<Activity>`, so I'll suppress that warning on the class. The existing equality assert stays first, so a routing failure still reports clearly before the open step.

In the app component I'll register an injector for `AuthedDoshNavHostFragment` beside the main-screen feed factories. It gets the app fragment factory and a `CaeTracker` over `caeProvider()`. With that in place, the signed-in test should open `MainActivity` cleanly, and the signed-out test guards the other path.